FriendsAreReadingProvider still reaches the live content repository and the social request helper through their static singleton accessors. This keeps the class tied to global state, hard to test and out of step with the rest of the app. It should get both services from the application's shared dependency graph instead.

Right now syncFriendsBooks calls LiveContentRepository.getInstance().isConnected() as its offline guard and returns null when it is not connected. Later it calls SocialRequestHelper.getInstance().getFriendsBooks(friends, maxNumResults) inside a try/catch that logs "Failed to get books from friends". Both reach process-wide singletons directly. Other classes are already moving to Application.getAppComponent() for the repository, the social request helper, the library sync manager and similar services, so this class should follow the same approach. Then there is one source for these objects, and tests can supply their own.

I'll replace only those two lookups with Application.getAppComponent().liveContentRepository() and .socialRequestHelper(). The null return when offline and the exception handling stay as they are. I'll probably also need to import Application if it isn't already imported here. A test should check that a disconnected repository from the component gives null, and that getFriendsBooks is called on the helper the component provides.